Several activities read intent extras or response fields into local values that are never used, such as points, dealer code, mobile and the response data array. These dead reads trigger unused-variable warnings and mislead readers about what each screen depends on. They should be cleaned out without changing behaviour.

In RequisitionOfferDetailsActivity, onCreate reads requisitionId and grandPrice, which are used. It also pulls points, dealer_code and mobile from the intent, and nothing later refers to those three. Inside the decline request's success callback, the handler reads status and msg, which it branches on and shows. It also fetches data through U.getJSONArrayJ, and that value is never touched. These are plain unused locals. The reads have no side effects I rely on, so deleting them is the whole fix. I won't rename the others or suppress warnings instead, because that would keep the misleading reads in place.

I need to keep requisitionId's fallback to 0 and the grandPrice read exactly as they are. The caller may still put these extras into the intent, and that is harmless. The same cleanup applies to the sibling activities that read unused data or msg values. There is no behaviour to test beyond the build staying clean and the decline flow still showing its dialog on status 200.